Our custom input views stop working once a layout gives the inner text field its own id through the id attribute. After that, clearing, reading or appending text, or showing and hiding the error border, can no longer find the field, and the view misbehaves or crashes. Every call also searches the view tree again for the same field. Lookups of the inner input should keep returning the same field for the life of the view, whatever id it ends up with, and should do so the same way across all our input widgets and view accessors.

Today CustomizableHeightInput finds its inner EditText with findViewById(R.id.viewCustomizableInput) in every method: clear, append, getText, hideError, showError, setAttributes and setId. setId reads an id name from the styled attributes, resolves it with getIdentifier and assigns the result to that same EditText, replacing viewCustomizableInput. From then on, each later findViewById with the layout id probably returns null, so getText or clear fail with a null dereference and the error border styling fails the same way. getIdentifier returns 0 for an unknown name, so even a misspelled attribute leaves the field unreachable. BaseEditText and ShadeEditText have the same pattern with their own setId, and the generated-style View extension properties such as searchInputEditText look the view up fresh on every access.

I want a lookup that remembers a child once it has been found under a given id. The shared findCachedViewById in kotlinx.android.synthetic does that, so I call it in place of findViewById for the inner input everywhere in this class. setAttributes runs the first lookup while the field still carries its layout id, which probably fills the cache before setId renames it, so later calls resolve to the same EditText. I still need to confirm the order in init and how the helper keys its cache. I could hold a lateinit field assigned after inflation instead, but that would have to be repeated in every widget and cannot cover the extension properties. One shared helper keeps all of them consistent.

The lookups for inputErrorMessage stay on findViewById because nothing renames that view. The same swap goes into BaseEditText, ShadeEditText and the synthetic accessor files. In BaseEditText the untyped casts need an explicit View type argument. ShadeEditText's overridden setOnFocusChangeListener may run during the FrameLayout constructor, before inflation, so the helper has to tolerate a missing child. That still needs a look.

A test should inflate the widget with a custom id attribute. It should then call append, getText, clear, showError and hideError and check that they all act on the same EditText, which now carries the new id. A second case without the attribute should show that nothing changes.